When a preset is applied, the code that walks the navigation bars forces each bar's icon-theme and layout provider entries into one specific implementation class. If a bar is registered with any other provider implementation, applying a preset throws a ClassCastException, and the remaining bars are never updated. The preset path should work with whatever provider the bar's map entry holds, and still skip bars that have no entry. The loops in this class also use short, unclear variable names. They should be renamed to say they hold navigation bars, so the code is easier to follow.

Today the preset-apply loop reads `dependency.iconThemeContainerMap[sbb]` and casts it with `as IconThemeProviderImpl?`, and does the same for `layoutProviderContainerMap` with `as LayoutProviderContainerImpl?`. The nullable cast handles a missing entry: it gives null, and the following `?.apply` skips the bar. The code's own comment admits the other half: an entry of a different provider type throws ClassCastException. That exception aborts the loop partway, so some bars get their color provider and opaque color updated while later bars get nothing. Nothing in the apply block uses anything that needs the concrete class. It calls `updateIconTheme`, reads `pluginIconTheme` and `iconThemeAlpha`, calls `setLayout` and `setLayoutInfo`, and passes the container to `setLayoutProviderContainer`.

The fix I want is to drop both casts and work with the maps' declared value types. Another option would be a safe cast (`as?`) that quietly skips foreign implementations. That would swap a crash for a silent no-op, though, and a bar with a valid but different provider would never get its theme or layout. Using the declared type means every provider is treated the same. This relies on those members being part of the declared value types. The other loops in this class already read `pluginIconTheme` and `iconThemeAlpha` from the map entry without any cast, which suggests that holds for the icon side. The layout container's `setLayout` and `setLayoutInfo`, and the parameter type of `setLayoutProviderContainer`, still need a look. Once the casts are gone, the imports of `IconThemeProviderImpl` and `LayoutProviderContainerImpl` are no longer used and can go.

At the same time I'll rename `sbb` to `navigationBar` and `sbsIterator` to `barIterator` in every loop of the class: the adapter update loop, the compatibility-icon loop, the preset loop and the dark-mode loop. `sbb` says nothing about what the value is, and `navigationBar` is already the name used in the adapter loop. The rename is purely local and changes no behavior.

Edge cases. A missing map entry still gives null, and the `?.apply` blocks still skip it, so the comment about missing entries stays but loses its sentence about ClassCastException. The `finalAlpha` carry-over is not touched. A bar that takes no plugin theme still gets the alpha of the last bar that did, or 1.0 if none has yet. The plugin-theme condition (`!supportCompatibilityIconType() || canApplyPluginTheme(...)`) stays exactly as it is. The dark-mode loop still logs once per bar. I'm only renaming there and leaving that logging as it is.

Nothing outside this class should need to change, since the maps and `navigationBars` keep their types. I should still check that no caller depended on the exception being thrown, for example by catching it to detect a wrong provider. That seems unlikely, but it's worth a search.

A test should register a bar whose icon-theme and layout map entries are provider implementations other than the two concrete classes, apply a preset, and assert three things: no exception is thrown, `updateIconTheme` and `setLayout`/`setLayoutInfo` receive the preset's `iconInfoList`, `iconSaveType` and `isReduceRatio`, and the bar gets `setLayoutProviderContainer` with that container. A second case should leave out a bar's map entries and check that the bar still gets the color provider and alpha update but no theme or layout call. A third should check the alpha carry-over across two bars where only the first can take a plugin theme.